In the photo editor, moving one of the brightness, contrast or saturation sliders discards whatever the other sliders had set. Each slider should keep the other stored adjustments, so that dragging any one of them gives the same result the user would see after releasing it.

Right now BrightnessApplier builds a filter list that holds only the brightness curve a_2. It then runs that list on a fresh mutable copy of activity.baseBitmap. The contrast and saturation listeners behave the same way, each with only its own filter. Starting from a fresh copy avoids stacking one effect on top of its own output, but it also means the preview drops the contrast and saturation values already stored on the activity. I don't want to fix this by filtering the currently shown bitmap, because that would bring stacking back.

Instead I'll rebuild the whole chain each time, starting from Image_EDIT_Activity.getSourceBitmap(activity): c_2 with activity.contrast first, then the brightness curve, then d_2 with activity.saturation, in the same order as on release. The contrast and saturation listeners need the same three-step chain. For those two, the middle step is a_2 built from overlayType.

The null check on the copy stays the same. A test should set a brightness, release it, then move contrast, and check that the shown pixel reflects both adjustments.